This push-screen composable imports Composer, ComposerImpl, Unit, Modifier and AppTypography from placeholder packages (runtime, core, ui, theme). Those names don't match the real Compose, Kotlin and app theme types. They should point at the actual packages, so the file agrees with the rest of the app and resolves correctly.

The file's class draws a centered, fixed message in a box and keeps one shared INSTANCE. Its imports pull Composer and ComposerImpl from runtime, Unit from core, Modifier from ui and AppTypography from theme. Other files in the same package and elsewhere are moving these same types to androidx.compose.runtime, kotlin, androidx.compose.ui and app.ui.theme. AppColors is already imported from app.ui.theme, so AppTypography sitting in a bare theme package is inconsistent. Leaving this file behind would mix two identities for each type, and the casts and calls between files would probably stop lining up.

I'm limiting this to the import lines for those five types. Names like ComposeSlot, LocalMap, NodeApplier, EmptyModifier, LocalColors and LocalTypography still come from their current packages for now; whether each has a real counterpart needs a separate look. A neighbouring file in this migration also replaces EmptyModifier.INSTANCE with Modifier.Companion, so that is worth checking here too. The check afterwards is that the file compiles against the real types and the message still renders centered.